The parameters of this class's remote-forwarding methods are named param0, param1 and so on. Their names say nothing about what each argument is: a query string, a filter, a database connection, an event, a listener, a consumer, an event type name. The overloads of listenForEvents and the setters are hard to read, and reviewers have to check the superclass to know what is being encoded. Every parameter should get a name that describes its role, using the same names as the sibling proxy classes for shared methods such as performQuery, storeMaster and setName. Behaviour must stay exactly the same.

Each method here has the same shape. It tests coordinationState: 0xc for performQuery and storeMaster, 4 for the rest. If the bit is set, it takes a ClientMessenger for a fixed selector, encodes the arguments in order, sends the request, decodes a result if there is one, and frees the messenger in a finally block. If the bit is clear, it calls the super method. The setters are the exception. setName, setEventFilter, setSubjectFilter and setConsumer do a transactional assignment when localId is not zero: transaction.update, then the field assignment, then commitStatement. Otherwise they assign the field directly. None of that logic is a problem. The only issue is that every argument is called param0 or param1, so a reader cannot tell what each encode call carries.

I am renaming the parameters and every use of them, and nothing else. Parameter names in Java are not part of the method signature, so overriding, callers and binary compatibility are unaffected. Selectors, encode order, the choice between encodeString, encodeReference and encodeCoordinatedObject, and the transactional sequence all stay exactly as they are. For the methods that sibling proxy classes share, I use the names those classes are getting: query and filter for performQuery, connection for storeMaster, value for setName. That keeps the family readable side by side. For the rest I name by role: event for acceptEvent, distributeEvent and acceptCompoundEvent; listener for connect and disconnect; consumer for connectConsumer and newAdapterFor; type for getBinding. The two-string overload of listenForEvents gets typeName and selector, which is my best reading of what the second string means. I still need to confirm that against the superclass's own parameter names.

The one real trap is shadowing. This class has fields called name, eventFilter, subjectFilter and consumer. If I named setConsumer's parameter consumer, the statement consumer = consumer would quietly assign the parameter to itself and never touch the field. That is why setConsumer's parameter becomes newConsumer. setName uses value, and the filter setters use filter, which does not clash with eventFilter or subjectFilter. connectConsumer and newAdapterFor do take a parameter named consumer, which shadows the field, but neither method reads or writes the field. They only encode the argument or pass it to super, so the shadowing is harmless there. I am keeping that name for readability, but I need to make sure no field access is ever added to those bodies.

An alternative would be to prefix everything, as in aQuery, to rule out shadowing completely. But the sibling classes are moving to plain names, and consistency matters more across this set of near-identical proxies. The existing comments mention the order of encoding and decoding and how different argument kinds are sent. Those comments do not refer to parameter names, so they stay accurate.

Other files change in step. The sibling proxies apply the same renames, and where they have Javadoc, the @param tags have to follow the new names so they do not refer to parameters that no longer exist. Other overloads in those classes, such as decode, printState and addPublicField, get role names too.

Since behaviour must be identical, a test should pin down what a rename could break. In the remote path, each method should send its selector and encode its arguments in the same order. In the local path, it should call the super method with the same arguments. Most importantly, the transactional setters should actually change their field: after setConsumer, setName, setEventFilter or setSubjectFilter, with localId either zero or non-zero, the field should hold the new value, and when localId is non-zero transaction.update should receive that value. This is the check that catches a self-assignment caused by shadowing.